The normal banner adapter is written against types with unclear short names (`z` for its fragment manager, `g0` for its base class). It should use the standard AndroidX `FragmentManager` and `FragmentStatePagerAdapter`, so the code reads clearly and builds against the real library.

`NormalBannerItemAdapter` takes a `fragmentManager: z` and extends `g0(fragmentManager, 1)`. Both names are unclear. From the constructor shape and the `Fragment` and `ViewPager` imports, they probably mean the AndroidX fragment manager and the state-saving pager adapter. So I'm switching the imports to `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`. I'll pass the same `1` as the second constructor argument so the behaviour flag stays as it is. I'm not wrapping or aliasing the old names, because that would keep the confusion.

The rest of the class probably overrides the item and count methods. I need to check that those overrides, and anything calling `notifyDataSetChanged`, match the real adapter API names. `YoutubeItemAdapter` has the same pattern and gets the same treatment. Callers that build these adapters should already pass a real `FragmentManager`, but I still need to check them. A test should build the adapter with a real `FragmentManager`, confirm the count follows `items`, and confirm the `normalBannerItems` binding still updates the pager.